Local variable names across the Android Java layer, such as localHandlerThread, localInitialize, str1 and str2, say nothing about what they hold. That makes the threading setup and the memory-reading code harder to follow. The names should be descriptive, with no change in behaviour.

In SFXPlayer the constructor creates a HandlerThread named "SFXPlayer", starts it, and wraps its looper in m_noiseThread, to which m_runnable is then posted. The local that holds the thread is called localHandlerThread. Similar generic "local" names appear in CustomNativeActivity's Uplay and Twitter setup, in NetworkController.init, and as str1 and str2 in GITracker.getTotalMemory. I am renaming them in every one of these places so the code is consistent.

Here I use handlerThread. The class has only one such thread, and its purpose is already given by the thread name and by m_noiseThread, so a plain name is enough. The variable is used only inside this block, so renaming it changes nothing at runtime: the thread name, the start order and the posting of m_runnable all stay the same. I am not touching the odd indentation or the fields, because reformatting would hide the rename. There is no behaviour to test beyond confirming that the code compiles and sound still plays.